The credit card's owner is never recorded correctly. The owner check reads and writes a fresh card that exists nowhere in the game, so the owner name ends up on whatever item is held, and that "set once" check resets every time. A held credit card should get its holder's name as owner the first time and keep it.

Right now execute builds a new ItemStack of CREDIT_CARD just to read the "UpdateOwner" flag. That throwaway stack never has the flag, so the check passes on every tick. It then writes "Owner" onto the entity's main-hand stack (m_21205_), whatever that item is. Last, it sets "UpdateOwner" on a second throwaway stack, which is lost at once. The result is that the owner is rewritten on every tick, and any held item, not only a card, gets tagged.

I'll fetch the main-hand stack once and work only on that one. I'll require that its item (m_41720_) is the CREDIT_CARD item. Then I read and set both tags on that same stack. A non-living entity falls back to ItemStack.f_41583_, whose item should fail the card check, so nothing gets written to it. Since this is an inventory-tick procedure, a card that sits in the inventory but not in the main hand still won't be stamped. That is probably fine for now, but it is worth checking how the procedure is called. A test should confirm that a held card gets "Owner" once, that the owner stays the same after the card changes hands, and that other held items stay untagged.